The dashboard has two problems. The weight-goal observers are tied to the fragment's own lifecycle rather than its view's, so they can pile up and keep firing after the view is gone and recreated. Separately, the "dashboard_plus_button_help_next" analytics event fires when the spotlight is dismissed, not when the user taps the button to move to the next step. Both should behave correctly.

In onViewCreated-style setup, the weightGoal and weightGoalError LiveData are observed with `this` as the owner. A fragment outlives its view, so each time the view is recreated, such as on back-stack return, another observer is added while the old ones stay alive until the fragment is destroyed. They all write isGoalActive, which is harmless in value but wasteful and can run when no view exists. Switching the owner to viewLifecycleOwner ties the observers to the view and matches what the other observers here should be doing. I should check that the observers just above, for consumption, also use viewLifecycleOwner.

In the spotlight tutorial, close_spotlight calls spotlight2.i() and currently logs "dashboard_plus_button_help_next". close_target calls spotlight2.k(), which is the "next" action, and logs nothing. The event name says "next", so the logEvent call belongs in the close_target handler and should come out of the close_spotlight one. A test should confirm the event is logged only on close_target taps, and that after the view is recreated a weightGoal emission reaches one observer.